The resend-link span in the password reset flow still talks to the reactive request pipeline through short, meaningless package and class names for the Single type, the disposable container and the two wrapping operators. It also pulls its link colour from a separate Colors holder instead of the app's resource class. Related password screens are being moved to the real RxJava 3 types, and this span needs to follow so that it compiles against the same library. It should keep exactly the same behaviour: the same request order, the same callbacks and the same premium_blue link colour.

Today, when the span is clicked and the presenter has an email, it takes presenter.disposables and gets a request from presenter.api.resetPassword(email). It wraps that request first with ActionConsumer2 case 6 as the on-subscribe step, then with SwitchRunnable case 7 as the finally step. After that it wires the two ForgottenPasswordPresenterImpl$resendRequest callbacks. All of these types are referenced through opaque names: t, s1.f.b0.c.a_2, s1.f.b0.f.f.f.i and s1.f.b0.f.f.f.d. updateDrawState reads Colors.premium_blue. The sibling change-password, reset-password and switch listeners are moving to io.reactivex.rxjava3.core.Single, CompositeDisposable, SingleDoOnSubscribe and SingleDoFinally. If this file keeps the old names, it will probably stop lining up with whatever presenter.api and presenter.disposables now return.

I'll swap each opaque type for its RxJava 3 counterpart. The t import becomes Single, the disposable field becomes CompositeDisposable, i becomes SingleDoOnSubscribe and d becomes SingleDoFinally. The colour comes from pl.privozo.sympatia.R and R.color.premium_blue, with the Colors import replaced. I could chain doOnSubscribe and doFinally on the Single instead of constructing the internal operators directly. I'll keep direct construction anyway, because it matches the sibling files and keeps the wrapping order plainly identical: before-action on the raw request, after-action on top. The comment already describes this order. The null check on the request and the null guards on presenter and email stay as they are.

I still need to check that the presenter's api and disposables fields are declared with the new RxJava types, and that R.color.premium_blue exists in that R class. Leftover references to Colors elsewhere may also need a look. A test should pin down three things for a click with an email set. The on-subscribe action runs before the request, the finally action runs after success or error, and the success or error callback reaches the presenter. A test should also check that the draw state still gets the premium_blue colour.